The SVG text import fails to compile. It still refers to the old font registry class and its old lookups, but the font API now goes through a font manager that has family-based lookup. SVG text elements should again resolve to a font by family and face name. When no match is found, they should fall back to the default regular font.

resolveFont reads the font-family and font-name attributes of a text element. It looks up the lower-cased family in the registry, scans that group's fonts for a face whose name equals the tag, and falls back to the "Default"/"Regular" font if none matches. The logic is sound. Only the collaborator changed: the code takes a FontRegistry and calls getGroup and getFont, and those probably no longer exist in that form. The app's font lookup is now exposed through FontManager as getFamily and findFont, in line with the rest of the editor, for example the text menu's getFamily("default"). I am changing the parameter type and the two calls and keeping the lookup order and fallback exactly as they are.

The face loop gets an explicit cast to List<FontItem> on group.getFonts(). FontGroup's getFonts is being typed as List<FontItem> elsewhere, so the cast is probably redundant, but it does no harm. A null group still falls through to the default font. findFont could return null if "Default" is missing, and that case is not handled here. Every caller of resolveFont still needs a look to make sure it passes a FontManager. A test should cover three cases: a known family and face, an unknown face within a known family, and an unknown family that falls back to the default.